The kind 4 insertion-ordered map in uuw9fa_2 only accepts non-null string values, so a caller cannot record a key whose value is absent. Null values should be storable like any other value, keeping insertion order and in-place replacement.

Right now uuuxi8 takes a non-null String value and casts uut5dp to LinkedHashMap<String?, String> before putting into it. The kind 4 initialisation branch creates the map with the same non-null value type. Keys may already be null, but values may not, so any caller holding an optional value has to drop it or substitute something. I want the value parameter to be String?, and the cast and the construction in the kind 4 branch to match. At runtime the generics are erased, so the change is really about what the compiler accepts.

Since uuuxi8 is open, overrides in subclasses will need the new signature. Those overrides, and any readers that assume non-null values, still need a look. Alongside this, MemoryCacheFetchProducer is being given its precise listener type instead of Any?. A test should put a null value, a repeated key and a null key into the map. It should then check that iteration order is unchanged and that the later value wins.